The paging cursor object holds three strings named `first`, `second` and `third`. Nothing in the names says what each one is: the session id, the previous page marker, or the last video id. This makes the request builders and the callbacks hard to read and easy to get wrong. It matters most in the store, where the three slots are read in a different order from the one the names suggest. The cursor fields should be named after the server parameters they carry.

Today the `first`, `second` and `third` fields of the paging cursor travel through several places. `ApiClient` sends them as "req-session", "pre-page" and "pre-video". The page callbacks fill the first two from response elements 0 and 1, and they fill the third from the id of the last item in the list. `JsonStore` persists them in category slots 8, 9 and 11. `JsonStore` also restores the main-list request from slots 0, 1 and 2, with slot 0 going to second, slot 1 to third and slot 2 to first. That ordering reads like a mistake under the generic names. Naming the fields `reqSession`, `prePage` and `preVideo` after the wire keys makes each mapping easy to check by eye.

I am renaming rather than adding accessors or constants because the fields are plain public members used directly everywhere. A rename keeps the logic exactly as it is. The stored slot indices and read order must not change, so data already saved still loads: 8, 9 and 11 for categories, and 0, 1 and 2 for the request. Every reader and writer has to move together. That includes `JsonParser`, `VideoPageCallback`, `MainListPageCallback`, `VideoInfoCallback` and the comments that mention `paging.first`. The paging class itself probably still needs the rename too. A test should round-trip a category and a main-list request through the store and check that each named field comes back in its slot.